In LocationActivity the message handler's switch matches the literal numbers 10, 40 and 80, while the senders use the named message constants REFRESH_POSITION, NAVIGATE and REFRESH_LOCATION. The only thing tying them together is a comment. If anyone renumbers a constant, the matching case stops firing and no error appears. The cases should follow the constants automatically. The bare 0 passed as a toast duration should also become the named short-duration value, so the code is clearer.

Today the handler in LocationActivity has a comment saying 10 means REFRESH_POSITION, 40 means NAVIGATE and 80 means REFRESH_LOCATION, and that renumbering those constants breaks the cases. The cause is simple. The case labels repeat the values instead of naming the constants, so the pairing is kept by hand. Keeping the comment and the numbers in sync is the fragile option. Naming the constants in the case labels lets the compiler keep them in sync.

I will switch those three cases to the constant names. That works only because they are compile-time constants, and I am assuming they are static final ints, which I should confirm. I'll cut the comment down to the one part that is still true: 999, the network error toast, has no constant. Since it has no name, its literal stays. If two constants ever shared a value, the compiler would reject the duplicate case, which is better than today's silent mismatch. SafetySettingsActivity has the same pattern with MSG_GET and MSG_SET against 101 and 102, and I'm doing the same there and trimming its comment the same way.

Separately, the Toast.makeText calls in the password and verification failure branches pass 0. That value is Toast.LENGTH_SHORT, so using the name changes nothing at runtime. DeviceSetActivity's msg_no_gps toasts get the same treatment. A test should check that each message constant still reaches its branch: refreshing the car position, dismissing the dialog on navigate, and updating the location switch background on REFRESH_LOCATION. It should also check that 999 still shows its toast.